The constructor of PublicKeyDomException takes its DOM error argument under a long, misleading name, publicKeyCredentialDomException, which suggests it is an exception rather than an error type. Please give it a clearer name that matches what it holds, without changing how the exception behaves.

Today the constructor takes a DomErrorType called publicKeyCredentialDomException. It concatenates that value's type field onto the "androidx.credentials.TYPE_GET_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION/" prefix, passes the result through requireType, and hands it to the CredentialFetchException super constructor along with errorMessage. The parameter name repeats the class's own concept and reads like an exception object, when it is really a DOM error type. I'm renaming it to domError, which is short and names what it holds. I considered renaming the DomErrorType class or the prefix constant, but that goes beyond the ask and would touch callers.

This is a local rename. The argument order and types stay the same, so Java callers need no changes. The existing comment about a null type field making concat throw NullPointerException still applies unchanged. No new test is needed. Existing tests that check the composed type string and the message should keep passing as they are.